The activities are full of explicit casts on every findViewById call, for example when fetching the category and dish tables, the grid and list views, the table labels, and the buttons and note field of the order-note popup. Against the current SDK those casts are redundant: the IDE and lint flag them, which buries real warnings and makes the view-binding code noisy to read. We want these lookups written without the redundant casts, here and in the other activities that do the same thing. Nothing should change in how any screen behaves.

In onCreate, this activity fetches kategori, yemekler, butonlar, liste, LVMenuUrun, LVMasaSiparisDetay, TVMasaId and TVMasaAdi through findViewById. Each call carries a cast to TableLayout, GridView, ListView or TextView. The popup method does the same for TVFaturaNo, mEditTextStudy, BtnFaturaDetayIptal and BtnFaturaDetayKaydet on the inflated customView. The casts are left over from when findViewById returned a plain View. With the generic signature the project probably compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. I am not introducing a binding library or a helper method. Both would be a much larger change than a cleanup calls for, and the pattern is the same across SiparisActivity, Yemekler, Sayfa3, Masalar, MasalarActivityIPTAL and others, so I will apply the same edit there too. That includes the numeric-id lookup findViewById(1004) in Yemekler. The casts on getSystemService, for InputMethodManager and LayoutInflater, stay. That method still returns Object, so those casts are necessary.

Behavior should be unchanged, and I checked the cases where it might not be. Generic inference depends on the declared type of the target, so each field or local must already have the type the old cast named. Otherwise the code either stops compiling or silently widens the type. Removing the cast does not remove the runtime check, because the compiler still inserts a checkcast where the result is assigned. One case deserves attention: mEditTextStudy is looked up by R.id.TVFaturaNo, the same id also bound to a TextView local. If that view is not really an EditText, it fails today with the explicit cast and it will fail the same way after the cleanup. It is not something this change should paper over or alter. A null result for a missing id behaves the same as before.

To verify, the project has to build cleanly with the redundant-cast warnings gone for these calls. Then each touched screen should open with its tables, grid and list populated. The table id and name labels should show correctly; the valueOf call on veri.masa is untouched. The note popup should open with the soft keyboard and respond to both its close and save buttons. That exercises every changed lookup at runtime except the findViewById(1004) calls in Yemekler, and would surface any type mismatch.